The file list activity can crash while being destroyed, because onDestroy assumes everything set up during creation is present. It should tear down cleanly even when setup did not finish, while still cancelling the pending download and thumbnail tasks so no stale work keeps running.

Today onDestroy unconditionally unregisters hostInfoReceiver and channelReceiver, removes the net event handler and offlineObserver, and then calls cancelDownload and getDataCenter().cancelThumbTasks on the dataLineHandler field. When the activity finishes before that field is assigned, probably on an early exit during creation, the dataLineHandler calls throw a NullPointerException. Unregistering receivers that were probably never registered would likely fail too. I use dataLineHandler being non-null as the sign that registration happened, so the four teardown calls run only under that check.

Cancelling the download and thumbnail tasks should still happen either way. So instead of the field, I get the handler from appInterface.getDranoNiaHandler() and cast it to DataLineHandler_MpFile. This still assumes appInterface is non-null and that the cast holds, which I need to confirm. A test should finish the activity before setup completes and check that onDestroy does not throw and still cancels the download and thumbnail tasks.